The response callbacks show toasts through two different ToastUtil entry points, showToast for success and showErrorToast for failures, while other code already calls ToastUtil.show. Every callback should use that one call, so messages are shown consistently and the utility keeps a single surface.

In ReceiveCallback, a "00000000" response code shows the response description through ToastUtil.showToast and then sends the launching intent back as the result. "00000033" sends the user to UserLoginActivity with request code 11. Any other code shows the description through ToastUtil.showErrorToast. The sibling callbacks (RefuseCallback, RefundCallback, ReturnGoodsCallback, ReceiveResponseHandler) follow the same split. Some listeners already call ToastUtil.show, so the utility effectively has three names for one job.

I am moving both branches onto ToastUtil.show and keeping the arguments exactly as they are: the context from DelingsRecordDetailActivity.getContext(activity) and result.getRespDesc(). The branching on response codes does not change. I still need to check whether success and error toasts differed visually before. If they did, that difference goes away, and the other callbacks sharing the pattern have to move together with this one. A test should confirm that each response code still reaches its branch and that the description text appears in the toast.